The impact screens currently read the applied store, the main user and the files directory from `ImpactWrapper` as plain properties. The wrapper's access surface is changing, so these screens need to obtain those values through its new accessors instead. Behaviour must stay the same: templates are built only when a producer exists, and screenshots are saved only when a files directory is available.

Today `onCreate` takes `impactData` from `ImpactWrapper.impactStoreApplied`. It logs the report open and builds producer templates only when `impactData?.producer` is non-null. Otherwise the fragment dismisses itself and the list stays empty. `handleScreenshot` and `handleMultipleScreenshots` read `ImpactWrapper.filesDirectory`, return early when it is null, and create the directory if it does not exist yet. The wrapper is moving these values behind getter functions, probably so each read asks the host for the current value rather than going through a stored property. Every call site therefore has to switch to the function form.

I could keep Kotlin properties with custom getters so callers don't change. But the wrapper is adopting explicit functions, and callers that use function syntax make it clear that each access is a fresh read. The banner view already documents that it reads the main user only when `setupView` is called. The null handling must not change: a null directory still returns before any file work, and a null producer still produces no templates. I still need to look for other usages in the module.

A test should pin down two things. With a stubbed wrapper whose applied store has no producer, no templates are built and the report-open event is not logged. With a null files directory, both screenshot handlers return without writing anything.